Quick claim has no screen where the claimant signs and the claim is then submitted straight away. Today the sign contract only covers signing for other purposes. We want one flow that signs, uploads the signature, submits the claim and reports the acceptance outcome, so claims finish in one pass.

Right now SignContract has a sign view with a matching presenter that exposes submitSignature(type) and openSignature(SignConfigParam, originalData), and the contract declares more after them. Nothing in the contract describes a screen that has to fetch the signing config, upload the captured signature, apply for the claim and then wait for a review result. I could stretch the existing sign view to cover this, but its callbacks are shaped around a different step. So I am adding a separate View and Presenter pair inside the same contract. The presenter gets loadConfigParam, uploadSignature, apply and resubmit. The view gets onConfigParamLoaded, which takes the anysign ConfigParam and so needs that import, and a single onSubmitResult(code, message).

Using one result callback with numbered codes keeps the view simple. The codes are: 1 uploaded, 2 upload failed, 3 needs continuation, 4 apply failed, 5 success, 6 rejected, 7 query timeout. I am documenting these in the javadoc because the view has to branch on them. ApplySignPresenter implements the pair and polls through resubmit, with POLL_TIMES at 30. Tests should pin down that each failure path produces the right code, and that polling ends with code 7.